In the water-layer drawing code, a local handle for the shader's "reflectionSampler" uniform is named with the misspelling "reflexion". The uniform string itself is spelled correctly. The mismatch makes the code harder to search and read. The variable name should match the uniform name, with no change in behaviour. The same pass is fixing similar misspellings elsewhere in the project.

Right now the water block in OpenGLMPSLayer looks up the "reflectionSampler" uniform on waterShaderHandle. It stores the location in a local named reflexionSamplerUniformHandle, then binds that sampler to texture unit 1 with glUniform1i. The GLSL string is already correct, so nothing is broken at runtime. The problem is only the Java name: anyone grepping for "reflection" misses the handle, and it sits oddly next to normalSamplerUniformHandle and the others. I'll rename it to reflectionSamplerUniformHandle at both places it is used, the declaration and the glUniform1i call.

The variable is a method-local, so nothing outside this block can refer to it. The rename can't affect other files. I'll leave the uniform lookup string, the texture-unit value and the comment about glActiveTexture untouched. No new test is needed, since there is no behavioural change. It is enough to check that the file still compiles and that the water still samples its reflection texture from unit 1.